The file system APIs that a mini-app script calls have tests for writing, reading, the saved-file list and access, but several calls have no coverage. Nothing checks that getFileInfo reports a file's size and digest, that getSavedFileInfo gives a creation time, that saveFile moves a temp file into the user directory, that unzip unpacks an archive but refuses an entry that would land outside the target, or that rmdir refuses a non-empty directory unless asked to remove its contents. I want these behaviours, including their exact failure messages and error numbers, fixed by a test run the way the script host calls them.

The existing test class builds a script host on a mini-app context through a private host(appId) helper. The helper always passes the launch id "file-launch" to MiniAppContextManager.getOrCreateAppContextBySchema, then registers permission, path and file services. The current test saves, lists, removes and accesses a file under ttfile://user. The remaining calls in the group, getFileInfo, getSavedFileInfo, saveFile, unzip and rmdir, have no test, so a regression in their messages or side effects would go unnoticed.

I want one new test on its own mini-app, "tt31", so its files cannot collide with the existing test's. Because getOrCreateAppContextBySchema may hand back a cached context for the same launch id, I give the helper an optional launchId parameter and pass "tt31-file-info-launch". The default stays "file-launch", so the existing test keeps calling host(appId) with no other change. Two local helpers in the test keep it readable: one returns the errMsg of a call, the other turns a protocol path into a File through protocolPathToAbsPath, which lets me check the disk directly instead of trusting the API's own reports.

For getFileInfo I write "abc" to ttfile://user/box/a.txt and expect size 3 and the MD5 digest 900150983cd24fb0d6963f7d28e17f72, plus the exact failure text for a missing path, "getFileInfo:fail no such file or directory, getFileInfo ttfile://user/none". For getSavedFileInfo I compare createTime with the file's lastModified divided by 1000, since the API reports seconds; I take the value from the real file rather than the clock, so timing cannot skew the result.

For saveFile I need a file under ttfile://temp. I create it straight on disk through the resolved path instead of going through writeFile, so the test does not depend on whether the temp directory is writable from the script side. After the move I check the returned savedFilePath, the new file's contents and that the temp file is gone. A second saveFile with the same temp path and no filePath then has to fail with a message naming that temp path.

For unzip I build the archives in the test with ZipOutputStream. An entry in a subfolder, "list/one.txt", checks that nested directories are created under ttfile://user/out. A second archive holds "../../escape.txt", and the call must fail with "unzip:fail permission denied, unzip ttfile://user/out", naming the target rather than the archive. That pins both the refusal and which path the message reports.

Finally rmdir: ttfile://user/box now holds several files, so a plain rmdir must give "rmdir:fail directory not empty" with errNo 21103, and with recursive true it must return "rmdir:ok" and leave the directory absent on disk. Doing this last also cleans up most of what the test created. The new checks need assertFalse and the zip classes imported. If any of these exact strings turn out to differ from what the handlers produce, I will look at the handler before deciding which side is wrong.